The character detail screen is hard to read because several names say nothing or say the wrong thing. The intent extra for the character's name goes through `str1` and `str2`. In the banner sizing, `desiredH` actually holds horizontal padding, `halfWidth` holds an image height, and `heightDp` holds a pixel value. The second flag of `onSignInResult` is called `goOrder`, which does not match how it is used. These should be renamed so the code reads correctly, with no change in behaviour. The same cleanup is under way elsewhere in the app.

Right now the screen reads an intent extra into `str1`, falls back to an empty string into `str2`, and puts that value into both `characterTitle` and `characterName`. Those two names hide the fact that this is the character's display name, so I'm renaming them to `nameExtra` and `name`. In `adjustBannerHeight` the names actively mislead. `desiredH` is `dpToPx(32)`, which is subtracted from the screen width, so it is horizontal padding. `halfWidth` is the remaining width times 3/2, which makes it an image height. `heightDp` is that height plus `dpToPx(24)`, so it is in pixels and is the whole banner height. I'm renaming them to `horizontalPadding`, `imageHeight` and `bannerHeight`. The arithmetic, the cast and the order of operations all stay the same.

For `onSignInResult`, the second boolean decides between `showLoading(false)` when it is true and `hideLoading()` when it is false. Nothing about that looks like an order. I'm calling it `hasResult` so the name fits the branching it drives. The method is private and the renamed parameter is only read inside it, so any callers in this class pass values by position and need no edits. I still want to look over those call sites to confirm that the arguments they pass match the new meaning. The `StringDecoder.decode` arguments stay exactly as they are, and I'm not interpreting them.

I considered going further and extracting the 3/2 ratio or the dp constants into named fields. I'm keeping this to a pure rename so it cannot change behaviour. This matches the parameter renames happening alongside it in `ChatViewModel`, `OptimizeViewModel`, `CharacterInterestAdapter` and `ModelDetailActivity`. For tests, the useful checks are these: the banner height still equals `dpToPx(24)` plus the int-cast of `(screenWidth - dpToPx(32)) * 1.5`; an empty or missing name extra still shows "" in both text views; and the loading state still follows the boolean in the same direction.